The method in AdapterLoader that loads an ad through a mediation adapter is hard to read. The primary-ad branch uses locals with numeric suffixes (adapterWrapper2, context2, adSize2, serverParameters2, listener2), the caught throwables are named th and th2, and the adapter name in the failure handler sits in a variable called valueOf. I want meaningful names throughout so the two branches read the same way and the error path is clear. Loading, error wrapping and the failure message must not change.

Right now the method picks a branch. One branch calls loadSecondaryAd on the wrapper's delegate. The other casts adProvider.adapter to MediationAdapterWrapper, reads this.context, adConfiguration.adSize, adReqInfo.serverParameters as a string and the provider's AdapterListener, then calls loadPrimaryAd. Both wrap any Throwable in an AdapterException. The outer catch turns adProvider.adapterName into a string with String.valueOf and builds "Fail to load ad from adapter " plus that name. The suffixed names only exist to avoid clashing with the first branch's locals.

Each branch declares its locals inside its own braces, so the second branch can reuse adapterWrapper, context, adSize, serverParameters and listener without a clash. That makes the two branches symmetric. Naming the catch variables error and the string adapterName says what they hold. I'm only renaming, not pulling the shared setup into a helper. A helper would be a bigger structural change than readability calls for.

Before renaming I need to check the rest of the method for collisions. A local named context could shadow a parameter or other local of the same name. This is harmless for the field, because the value is read through this.context explicitly, but it still needs a look. I also need to confirm that adapterName and error aren't already taken in an enclosing scope. Behaviour should be identical. A test should pin down that a throwing delegate still surfaces as an AdapterException with the original cause. It should also check that the error message is the fixed prefix followed by the adapter name, with "null" when the name is null.